The diary comment reply detail screen still imports ApiClient from `common` and StatusBarUtils from `statusbar`. The rest of the diary screens now use the shared API client and the status bar library, so this screen should use them too. It needs to build and behave the same as its siblings.

Right now DiaryCommentReplyDetailActivity takes ApiClient from the `common` package. In setStatusBar it calls StatusBarUtils from `statusbar` to paint the bar with the f7f7f7 color at alpha 0 and to switch on light mode. The neighbouring diary activities are moving to `app.api2.ApiClient` and to `com.jaeger.library.StatusBarUtil`. That leaves this screen as the one still tied to the old packages, which probably won't keep building once those packages go away. I'll swap the two imports and rename the calls to StatusBarUtil.setColor and StatusBarUtil.setLightMode. The arguments stay as they are, the same way the other activities did it.

Other call sites in this file still need a look to confirm that `app.api2.ApiClient` exposes the same getInstance/createService surface. A simple test would open the screen and check that the status bar color and light-mode icons match the current behaviour. It should also check that replies still load through the client.